The app holds many aliases for the same "movie"/"series" strings, such as externalPlayerExtra, playerHeader, playerMode, MOVIE_TYPE and STREAM_TYPE_MOVIE. Each adapter picks a different one for the same external-player type argument, which makes the intent hard to read. All call sites should refer to one canonical movie type, so the duplicates can go.

In MovieListAdapter2's popup menu, both the VLC and MX entries call AppUtils.launchVlcOrMx with AppState.externalPlayerExtra as the last argument. That alias is just TYPE_MOVIE ("movie") under a name that suggests something about player extras. Sibling adapters pass playerHeader, playerMode, externalPlayerOption or STREAM_TYPE_MOVIE for the same purpose. The value is identical everywhere, so behaviour is fine. The problem is that a reader can't tell these are all the same "movie" type. I want every caller to pass AppState.TYPE_MOVIE directly so that AppState can drop the aliases.

Swapping externalPlayerExtra for TYPE_MOVIE here changes nothing at runtime, because the strings are equal. Removing the aliases from AppState means every user must be migrated in the same change, or the build breaks. That covers the other adapters, MovieDetailActivity, HomeFragment and probably more places I still need to grep for, including the series and import-action aliases. A test only needs to show that the menu still launches the external player with "movie".